The browse-jobs test class writes out the full name android.support.v4.view.ViewPager each time it casts the home screen's banner pager or passes it around. It does this in the adapter-count check, the banner-click test, the web-page test and the helper that fetches a banner's picture. This is noisy and inconsistent with how every other Android type in the file is used. The javadoc on the helper that sets the server's splash ad also gives a misleading reason for using reflection. The wanted outcome: the same tests, behaving identically, reading cleanly, with an accurate comment.

The test file already imports android.support.v4.app.Fragment and other framework types. ViewPager is the only one it spells out in full, and it does so in several places: the adapter-count assertion in the home-screen test, the local pager variable used to click through the banners, the cast in webPageLoadsItsUrlWithItsTitle, and the signature of the private banner helper. Nothing is wrong at runtime. The fully qualified name just makes those lines long and breaks the pattern the rest of the file follows. I can find no other class called ViewPager in use here that would force qualification, though a quick check of the project for a clashing type is worthwhile before I rely on the short name.

The fix is to import android.support.v4.view.ViewPager next to the existing support import and use the simple name everywhere. I considered a small helper that returns the home pager already cast. That would change more of the tests' shape than this cleanup warrants, and the casts read fine once they are short. Adding the import is the least invasive route, and it leaves the calls to setCurrentItem, getAdapter and instantiateItem untouched.

The splash helper's javadoc says the seed has no other way to change the ad. The helper reaches into Backend's private field st through reflection, so the real reason is that the server exposes no public way to set it. I'll reword the comment to say exactly that. The reflection code itself stays as it is.

No behaviour changes, so nothing new needs to be tested. The existing assertions should pass exactly as before: the pager adapter count of 4, the banner targets (HdxqActivity, ZhuantiActivity, WebActivity with its URL and title), and the web page's title "活动详情". The only thing to confirm is that the file still compiles with the new import and that no other ViewPager type is picked up by mistake.